On startup, the main screen does not reliably recognise the reply to the user-rank request. When that reply fails or arrives empty, the local per-mode records are probably not loaded in its place. When it arrives in time, the countdown may still overwrite it with local records. The three per-mode best records (classic, timed, endless) also go by different names in different screens, so it is unclear that they are the same values. The main screen should treat the rank reply correctly and store each mode's record under one consistent naming.

Today `onResult` in MainActivity checks for request type 801 in four places. It sets `rankFetched` before any result checks, it falls back to `saveScores()` when the body is empty or the inner data is empty, and it falls back again on a non-100 result code. The ranking request is probably tagged 803 where it is issued, though I still need to confirm that at the call site. If so, none of these branches fire. `rankFetched` stays false, so `MainCountdownHandler` overwrites whatever the server returned with `ScoreStore` values, and a failed fetch never loads the local records. The 800 branches are a separate case and stay as they are.

I could add a named constant for the request type, but the code compares raw literals everywhere, including 800. I'll switch every 801 check to 803, and update the comment that names the code, so the behaviour is consistent. I won't restructure the flow.

The other problem is naming. The score data object is called `setSutraScore`/`setTimeScore`/`setAccroScore` here and `setFirstModeScore`/`setSecondModeScore`/`setThirdModeScore` in RankDialog, yet both mean the per-mode best record. I'm unifying them as `setClassicRecord`, `setTimeRecord` and `setEndlessRecord`, with matching getters, because that matches `ScoreStore`'s mode numbering (1 classic, 2 timed, 3 endless). `EnterGameActivity.refreshUi` can then read them directly. `saveScores()`, the success path that parses `sutraScore`/`timeScore`/`accroScore`, and the countdown handler all have to use the new setters. The JSON keys stay unchanged, since they belong to the server. The mapping of record 1, 2 and 3 to classic, timed and endless stays too. The rename also reaches RankDialog and the game handler's current and streak accessors, and every caller of the model class needs to be checked.

A test should check several things. An 803 result with code 100 and valid data should set all three records from the reply, and `rankFetched` should be true before the countdown fires. An 803 failure code, or an empty body, should load `ScoreStore.getRecord(1..3)` into the matching records. An 800 result should leave `rankFetched` untouched. Finally, the countdown should only fall back to local records when no 803 reply has arrived.